SimpleIME's static input connection is to be known as `ic`. Every key handler and adapter that writes into the bound text field (backspace, space and enter repeat, stickers, default messages) has to use that name. Otherwise the keyboard no longer builds, and typing, deleting and inserting text stop working.

The backspace repeat runnable reads one character before the cursor through SimpleIME's static connection. For a letter it deletes one char, for another left-to-right char it deletes two (a surrogate pair), and otherwise it deletes one. Then it reschedules itself until release removes the callback. None of that logic needs to change, only the name it reaches the connection through. The sticker adapter, space and enter repeat listeners, and default-message adapter do the same, and the comment in the default-message adapter names the field too, so I rename it there as well. I could keep the old name as an alias, but two static fields would both have to be assigned when the IME binds, and one could be left null. A single name is simpler.

The existing behaviour stays as it is. That includes the case at the start of the field, where nothing is deleted but the repeat keeps running, and it still assumes the connection is set. I still need to check that SimpleIME assigns `ic` when it starts input, and search for any leftover `currentInputConnection` uses. A test should bind SimpleIME to an EditText and check that space commits text and backspace removes it through the renamed connection.